The work calendar fragment casts the result of findViewById to NumberPicker when it looks up the platform "minute" spinners in both time pickers. That cast is redundant, adds noise and draws lint warnings. It should go, and the minute-picker setup should keep behaving exactly as it does now.

In WorkCalendarFragment, the code looks up the platform "minute" view inside timePickerOne and timePickerTwo. It gets the id from Resources.getSystem().getIdentifier("minute", "id", "android") and casts the result to NumberPicker. If a picker is found, its range is set to 0 through mEntries.length - 1 and its displayed values are set to the ten-minute entries. A null result leaves that picker at its default minutes. The explicit cast is redundant when findViewById is generic and infers its return type from the assignment target, which is probably the case with the SDK this project compiles against. Lint flags it.

I am dropping the casts in this file and in the matching fragment elsewhere, which uses the same lookup. The null checks stay exactly as they are. Nothing else about the minute range or the displayed values changes. A wrong view type would still fail at runtime, just as the cast did. The change is behaviour-neutral, so a check that the minute pickers still show 00 to 50 is enough.